NodeChainKeyContainer sits in the JSON container package, even though only the node controller code uses it. ExtraBundle sits in the container package, though it is a general utility. Each class should live in the package where it belongs, and every importer should still compile against the new location.

This file is in the nodeController package. It pulls in every key constant through a static wildcard import of NodeChainKeyContainer from processor.json.container, and it imports ExtraBundle from core2.container. The key container belongs with the node controllers that use it, so it should sit next to this class in the nodeController package. ExtraBundle fits better beside the other shared helpers in core2.util, such as ImageBuffer and PLog.

Here I only repoint both imports. I keep the static wildcard form, so the unqualified constant references in the body stay unchanged. The same edit is needed in the composer, state, and other nodeController files that import either class. NodeChainConfiguration stays in json.container. Other importers across the project probably need the same update and still need a look, because a missed import breaks the build. No behaviour changes. A clean compile of the whole module is the real check, and any existing tests should still pass.